The pay and login callbacks still pass result codes as bare numbers: 1300 for a cancelled purchase and 1301 for every other payment failure. The Google Play billing helper does this, and so do the web pay path, the JS bridge and the Unity bridge. The shared callback code definitions already exist in the SDK, but these call sites ignore them, so the code can drift and is hard to read. I want every callback code to come from those shared definitions, with the same numbers reaching integrators as they do today.

In the billing helper, every path that ends a purchase badly passes a raw integer to the purchase callback. The purchases-updated listener sends 1300 with "cancel" when the user backs out, and 1301 with an empty message for any other response code. The pay entry point sends 1301 with "play store disconnect" when the client is null or not connected, and then starts a reconnect. A missing product detail gives 1301. The response-code switch sends 1300 for USER_CANCELED and 1301 for the default case. The verifyOrder onError callback, the exception path around building the verify request, and the non-OK consume result all give 1301. A comment in the class says that 1300 means cancel and 1301 means every other failure. That comment is the only thing tying these numbers to a meaning.

The same numbers also appear by hand elsewhere. PaySdkImpl forwards 1300, 1301 and 200 into handlePayResult, and that method already looks up text through ROT3CallbackCode.getStatusCodeString. JsToAndroidUtil uses 1201 and 1301. SdkBridge switches on 200, 201, 1200 to 1202, 1300 and 1301. If anyone renumbers a code in one place, a producer and its consumer can silently disagree. So I point all of them at named members of ROT3CallbackCode: PAY_CANCEL, PAY_FAIL, PAY_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL, LOGIN_TIMEOUT, INIT_SUCCESS and INIT_FAIL. In this file that means importing ROT3CallbackCode and using PAY_CANCEL or PAY_FAIL in each branch. The messages and the null checks on the callback stay as they are.

I could introduce a private constant inside each class instead. That would just move the duplication around. The holder class is already the place handlePayResult uses for status text, so the codes belong there. Because SdkBridge uses these values as switch labels, they have to be compile-time constants, meaning static final ints, or it will not compile. Their values must stay exactly 1300, 1301 and so on. Unity and other integrators compare the raw integers they receive, so this is a rename with no change in behavior. SdkBridge also relies on PAY_FAIL falling through into the PAY_CANCEL branch, and that has to keep working with the named labels.

Some numbers are not callback codes and stay literal. In PaySdkImpl, the check for 200 in the server's JSON reply is a server status, and 1006 is an activity request code. I leave both alone. I still need to search the project for any other spot that passes 1300, 1301, 1200 to 1202, 200 or 201 to a listener, since further files are part of this sweep.

A test should pin the numeric values of the shared constants, so that nobody renumbers one by accident. For the billing helper it should check a few paths. A user cancel, from the purchases listener or from the USER_CANCELED case, should reach onCancel with 1300. A disconnected client, a missing product detail, the default response case, a verifyOrder error or exception, and a failed consume should each reach onFail with 1301, with the same message text as before. On the Unity side, a pay failure should still log and then run the cancel branch's reply.